Clearing the schedule's tag selection depends on an internal class from an unrelated barcode-scanning library just to build a preference key. The tag-selection helper classes are also private to their own files, so the rest of the schedule tags module cannot use them.

ClearSelection saves an empty tag selection. When that succeeds, it removes two preferences for the event: "schedule.selectedLocation" and a selected-date key. The date key comes from O_2.y, called with DataStore.keySuffix() and the "schedule.selectedDate." prefix. O_2 is an unclear name from an internal mlkit vision package. Depending on it ties this code to a library's private API for what is probably simple string joining. I will build the key as "schedule.selectedDate." followed by the suffix. I still need to check that whatever writes the selected date builds exactly the same key. If it does not, the remove call silently misses.

ClearSelection, EmitTagItems, SaveSelection and SyncSelectedTagIds are top-level private classes, so only their own files can see them. I am changing them to internal so the model and callers elsewhere in the module can use them, while keeping them out of the public API. Other code that calls these helpers probably needs updating. A test should check two cases. When the save returns true, both keys are removed for the right eventId. When it returns false, neither key is removed.